The order review screen's "联系驻厂" (contact resident) action no longer fits the contact popup's current callback shape, so it breaks the build. It needs to match that shape while keeping the behaviour: picking a contact closes the list, then a call confirmation opens that binds the call to that contact's mobile.

In OrderReviewActivity, the lambda passed to PostOrderContactPopup takes two parameters, the popup and the chosen contact. It calls contactPopup.dismiss(), then shows PostOrderCallPopup, whose confirm calls mAxAutoPresenter.axAutoBind with the login mobile and contact.mobile. The popup's callback now appears to take a single contact argument and probably runs with the popup as its receiver, so the two-parameter lambda no longer matches. Calling a bare dismiss() only works if that receiver exists. I still need to confirm it in PostOrderContactPopup, because the activity has no dismiss of its own.

I'll use the single-parameter form. The contact becomes `it` and dismiss() resolves against the receiver, so the order stays the same: close the list first, then open the confirmation. Inside the confirmation's callback, `it` must still mean the chosen contact. The project-wide API alignment also reaches CancelReason, which moves to getter methods for BasePickerData. A check should confirm that tapping a contact closes the list and that confirming binds to that contact's mobile.